The follow and unfollow buttons in the user zone header still call ApiClient.getApi().focusUser and unfocusUser. Other views such as the singer header are moving to a different client accessor and renamed follow methods. This header should go through the same API entry points so the code stays consistent and compiles against the updated client.

In UserZoneHeaderView the follow toggle builds a params map with "to_uid" set to userId. It passes that map with user.id to ApiClient.getApi().unfocusUser when the user is already followed, and to focusUser when not. The singer header currently calls the same methods through ApiClient.getService(). Both views are being switched to ApiClient.getInstance() with deleteFocusUser and addFocusUser, so this header has to follow or it will diverge from, and probably stop compiling against, the client. The arguments, trackCall and the ResultCallback handling stay exactly as they are, so only the accessor and method names change.

I keep the focused branch mapped to deleteFocusUser and the other branch to addFocusUser, so the meaning of the toggle does not flip. It still needs a check that getInstance() returns the object that declares these two methods and that their signatures take (id, HashMap<String,Object>) and return Call<Result>. A test should confirm that tapping while followed issues the delete request with to_uid, and tapping while unfollowed issues the add request.